When loading gallery videos fails, the video gallery fragment behaves badly. A plain error can crash if the fragment has no context, and an error carrying response data leaves the spinner running and the empty list on screen. Any failure should hide loading and show the no-data view.

In FragmentGalleryVideo the request callback has two error paths. The no-argument onError builds a Toast from getContext() without a check. If the fragment is detached when the callback arrives, that context is null and the Toast call probably throws. The onError(String) overload only prints the response, so progressBar stays visible and the list container is never swapped for no_data. Further down, the catch around parsing the response just prints the stack trace, leaving rv_container showing whatever was there and no_data hidden.

I'll guard the Toast with a null check on the context instead of requiring the fragment to be attached. The progress bar should still be hidden either way. In onError(String) and in the parse catch I'll hide the spinner where it applies, hide rv_container and show no_data, matching what an empty result presumably shows. A test should trigger each failure (detached fragment, an error response, malformed data) and check there's no crash and the no_data view is visible.